StartUpJobsTest keeps its own private helpers for waiting on a container's top fragment and on a list's rows. They duplicate what the shared Host test helpers already offer, and they make every call site name the container id. Many steps only wait for some generic Fragment, so a slow transition can let a test read the wrong screen. The expected PDF links are hard-coded to a loopback address instead of following the app's configured image base URL. The test should rely on the shared helpers, wait for the exact screen type, and derive its URLs from app resources.

Today the test class defines two private statics. `shown` polls a container until its top fragment is of a given type, has a view, and no dialog owned by the activity is still showing; it leans on `ShadowDialog` for that last part. `rows` polls a RecyclerView under a root until its adapter reports an exact item count and, unless the count is zero, at least one child is attached. Several call sites pass `Fragment.class` as the type, so they accept whatever fragment happens to be on top. Given the container is mid-transaction, that can hand back the previous screen's view and make the following assertions flaky or wrong.

The project already has `Host.fragment`, `Host.laidOut` and `Host.row`, and the other test classes probably use them. Keeping private copies here means two slightly different notions of "the screen is ready", and every caller here has to know which container id belongs to which activity. I'll drop both private helpers, the `ShadowDialog` import with them, and go through the shared ones. `fragment(activity, Type.class)` finds the screen by type, so the container ids disappear from the call sites. Whether it also waits for dialogs to close the way `shown` did still needs a look in Host. Where a call site used `Fragment.class`, I name the real class: `PdfAndVideoListFragment` for plans and videos, `AboutStartUpFragment`, `ProposalListFragment`, `KonnectIdeaFragment` and `MyProfileFragment`. That needs new imports for the two fragments not yet imported, plus the three Host statics.

The `open` walk through sub-tiles is the one place where I do not know the type of each intermediate screen, so a typed lookup does not fit. There I keep it generic. The wait becomes the back-stack depth having grown by one and the fragment in `business_container` having a view. The next tile is then clicked on that view, taken straight from the fragment manager.

The PDF assertions compare against a literal loopback URL under an uploads path. That ties the test to one build setup. Building the expected value from `string(R.string.imageBaseUrl)` plus the relative path keeps the check meaningful while following whatever base the app is configured with. This probably assumes that resource ends with the uploads prefix, which I should confirm against the resource value.

In the Konnect edit flow, the old code waited for exactly 10 rows on the second wizard page and then took child 0. All the test really needs is the first row, so I'll fetch it with `row(recyclerView, 0)`. The "9/10" counter after deleting it still pins the count. After two `onBackPressed` calls I'll add a `settle()` before looking up `KonnectFragment`. Without it the typed lookup could race the pops and still see `MyProfileFragment` or the wizard.

Behaviour checks stay as they are: the titles, the reader intent extra, the WebView's last loaded URL ending with the encoded link, the filter narrowing from 3 to 2 to 1 rows, and the tag counts. The test still has to prove that each step lands on the intended screen type. It must also prove that the PDF link matches the configured base URL. Row-count waits via `laidOut` should still fail if the adapter holds the wrong number of items.